Paying for a VIP membership upgrade currently sends the user to the crowdfunding online payment screen, which is not built for a membership fee. The upgrade needs its own payment screen, titled as a membership upgrade with the fee shown, payable by balance, Alipay, WeChat or bank card, and returning to the upgrade screen once paid.

Today MemberRecharge's submit handler checks that zongji_tv is not empty and then starts the crowdfunding ChangeOnlinePay activity, passing "payprice" fixed at "1000.00" and the "userid". That screen is probably shaped around crowdfunding orders, so a membership fee paid there is framed as the wrong kind of purchase. I could teach ChangeOnlinePay a membership mode, but that would tangle two flows in a screen other features rely on. Instead I'll start a dedicated ChangeOnlineVIPPay in this same package. It reads the same two extras, so the intent-building code keeps the same extras, the fixed price and the empty-total guard. Only the target class changes, the crowdfunding import goes, and the class doc is updated.

The tests should check that deselecting the membership option still starts nothing, and that reselecting it starts the new screen with "1000.00" and the user id. They should also check that the new screen shows "云中购-会员升级" and the fee. When Alipay answers unpaid, the toast should read "支付失败" and the screen should stay open. A balance below the fee should not be charged.